The textures list dialog on the texture details screen keeps each entry as a bare string, so an entry can carry nothing but its label. Entries should be structured texture items, so the dialog and its list adapter work with the same kind of data.

Today texturesListDialog builds a Dialog that can be cancelled, including by touching outside it, and has no title bar. It collects its entries in an ArrayList<String> called textureslist. A plain string can only be a name. Anything else an entry needs would have to live in parallel lists or be parsed back out of the string. I want the list to hold a texture model object from texturecommons, alongside AddonObject and DescriptionObject, so each entry keeps its own fields together. TexturesListAdapter probably has to accept that type too, and that still needs a look.

Keeping strings and converting inside the adapter would spread the same data across two representations, so I'd rather change the element type here. Every place that fills textureslist then has to build model objects instead of adding strings, and the adapter's constructor and its bind code have to read the fields from the model. I also need to check how entries that are missing a field behave. A test should confirm that the dialog still shows the expected texture names in their original order.